On the stage select screen, key handling is too broad. Key events other than a back press can tear the scene down and bring up the cut-in ad. A single back press can also count twice, once on key-down and once on key-up, so the ad gets skipped or the app closes early. Only a real back press should act, once per press. Separately, moving to the Final scene leaves music loaded, and it should be released.

Right now `dispatchKeyEvent` tests `e.getAction() == 3 || e.getKeyCode() == KeyEvent.KEYCODE_BACK`. Because of the OR, both the key-down and the key-up of a back press get through. The raw `3` also lets in any event with that action value, whatever the key is. Worse, an event that fails the test is not rejected. It falls through to the teardown after the `if`, which releases scene listeners, entities, sounds, textures and music, then posts the ad call to the UI thread. `adOn` is set only inside that posted runnable. So whether the key-up of the first press sees `adOn` true, finishing the activity, or false, repeating the teardown, probably depends on timing. I'll require `KeyEvent.ACTION_DOWN` AND `KEYCODE_BACK`, and return false for everything else so other keys stay unhandled. Guarding only on `adOn` would not help, because the flag is set asynchronously.

The English stage select class has the same handler and needs the same fix. In both classes, case 14 resets textures before switching to `Final` but never calls `getMusicManager().releaseAll()`, so I'll add that. A test should check four things. Key-up of back and non-back keys return false and start no teardown. The first back key-down shows the ad. A later back key-down, once `adOn` is true, finishes the activity. Music is released on the way to the Final scene.